The screen tests check that the right data lands in the right views, but nothing checks that a loaded screen is actually readable to a user. A page can pass while its text is, for example, hidden or clipped. Each activity test should also confirm at its key moments that the screen it drives is readable. That should include the catcher flow of adding a searched place and then removing it.

In vipTracksASearchedPlaceThenRemovesIt, the test opens CatcherActivity for a VIP user and taps iv_track_add. It moves to SearchLocationActivity, types "广州" into et_keyword and waits for rv_search_list to fill. It then reopens the catcher and waits for rv_track. Its assertions cover the address text, tv_tracking ("1") and tv_addable ("4"). None of this looks at whether the screens read well. I want one shared readability check in the common test runner, called the same way in every activity test, so each test does not grow its own ad hoc assertions. What the check enforces still needs a look when I write it. Probably it covers visible, unclipped text.

Where the call goes matters. For the catcher, I call it after the add tap, while I still hold the activity. For the search screen, I call it as soon as it opens, before typing, so its empty state is covered. For the reopened catcher, I call it after the track list has a first row and before the counters are asserted, so the loaded state is checked. Many other activity tests get the same call right after their idle wait.